The field names in the planning list adapter mislead readers. The string that holds the day code for the list being shown is called `tag`. That is easy to confuse with the fragment back-stack tag used a few lines away when the detail screen opens. The item that is currently on air is called `selectedItem`, which suggests a user selection. These names make the highlight logic hard to follow. The fields and parameters should be renamed so the names say what they hold. Behaviour must not change: the same card highlighting and the same detail navigation.

In PlanningAdapter, the constructor and `updateItems` both take a string and store it in a field named `tag`. The field does two jobs. It is passed to `PlanningDetailFragment.newInstance` when a row is clicked. The bind logic also compares it with `PlayFragment.getDayKey()` to decide whether the on-air card is visible. In the same click handler there is a comment about adding the transaction to the back stack "under the details tag", so a reader can easily take `tag` to be that back-stack tag. In fact it is a day code. Likewise, `selectedItem` is filled once from `PlanningSchedule.getCurrentItem()` and then used in an identity check. It is the on-air entry and has nothing to do with selection.

The fix is purely a rename. `tag` becomes `dayKey`, `newTag` becomes `newDayKey`, and `selectedItem` becomes `onAirItem`. The comments in the bind method should use the new names too, so they stay accurate. I could have added a comment explaining what `tag` means instead. But the comparison against `getDayKey()` already shows the intended concept, so naming the field after it is clearer and costs nothing. I am not touching the caching behaviour: `onAirItem` is still resolved on the first bind and kept, the check is still identity (`==`), and it still requires the day key to match.

The edge cases are the same as before, because no logic changes. The main one is that `updateItems` assigns the field inside a Runnable posted to the main looper. The renamed parameter `newDayKey` is captured there just as `newTag` was, so it must remain effectively final. It is never reassigned, so that holds. The detail fragment's `newInstance` parameter may also be named something like `tag`. That belongs to a separate class, and I am leaving it as is. It probably deserves a look later for consistency.

Nothing outside this class references these private fields. Callers pass the string positionally, so they need no change. A test would only need to confirm unchanged behaviour. The on-air card should be visible only for the same-object item when the day key equals today's code, and hidden otherwise. Clicking a row should still hand the day key to the detail fragment.